The site-time screens store the remembered coroutine scope under a project-local scope type, TaskScope. Other screens use their own names for the same thing (UiScope, CoroutineScopeRef, CoroutineScope2). This makes the scope hard to pass between screens and shared helpers. The screens should use the standard kotlinx coroutine scope type throughout.

In two places, SiteTimeUiKt gets a scope from Effects.rememberScope(composer), stores it with composer.updateRememberedValue, and casts the remembered value to TaskScope. One is the screen seeded with employee and date. The other is the one holding a request state. That scope is then handed to consumers such as SiteTimeContent's constructor, which is also moving to kotlinx.coroutines.CoroutineScope. If SiteTimeContent and helpers like collectLatestValues or runFrameLoop take the standard type, the local TaskScope cast no longer fits their signatures.

I keep the fix to the type only. I add the kotlinx.coroutines.CoroutineScope import and change both casts. I leave the remember-once logic alone: the empty check and the employee and request seeding stay as they are. I could wrap or adapt the old type, but that would keep a second scope concept alive for no benefit. The rest of the code still needs a look for leftover TaskScope references. Effects.rememberScope must actually return a CoroutineScope, or the cast fails at runtime. A test should open both site-time screens and confirm that launching work from the scope still runs and does not throw a ClassCastException.